The default transition lambdas passed to composableWithTransitions are typed with unclear names: a bls<hhv> parameter and a bme or bmg result. A reader cannot tell that these lambdas take an animated content transition scope over a navigation back stack entry and return an enter or exit transition. Their signatures should state the real Compose animation and Navigation types, so the navigation graph reads plainly and these classes type-check against the library types. Runtime behaviour must stay exactly the same.

In this class, incomeReceivedFlow's default$6 lambda implements Function1<bls<hhv>, bme>. Its invoke null-checks the scope argument with Intrinsics.checkNotNullParameter. It then asks MethodLookup.lookup(-554102380) for a cached Method. On a miss it calls MethodLookup.resolve with id -2140507861 and "O". It invokes the result statically, with null receiver and null arguments, and casts the result to bme. The scope the lambda receives is only null-checked and is never passed on. The only problem is the names. The parameter is already called animatedContentTransitionScope, and the sibling lambdas pair bme with enter and bmg with exit. So I take bls<hhv> to stand for AnimatedContentTransitionScope<NavBackStackEntry> and bme for EnterTransition.

I am only swapping types in the imports, in the implemented interface, in the invoke signature and in the return cast. I am not rewriting the lookup or changing how it is resolved. The cache key, resolve arguments, null receiver and exception handling stay as they are, so behaviour is unchanged. One thing shifts. If the resolved method returns something that is not an EnterTransition, the cast now fails on EnterTransition instead of on bme. Because of erasure, the Function1 bridge method will now cast its incoming argument to AnimatedContentTransitionScope.

The same rename has to land in the sibling lambdas: incomeReceivedFlow default$10 and default$5 (the latter to ExitTransition), and contractPaymentFlow and contractOfferListFlow. Any remaining users of bls, bme, bmg or hhv probably need the same treatment, and I still need to check for them. A test should pin down that INSTANCE can be used as a Function1 from AnimatedContentTransitionScope<NavBackStackEntry> to EnterTransition, and that a null scope is still rejected.